The Messages class keeps two static strings, anticheatTag and anticheatTagAlt, that hold the same "anticheat-tag" config value and are colour-converted identically on reload. The duplicate is confusing and easy to let drift. There should be one field for the tag.

Right now Messages sets anticheatTag and anticheatTagAlt both from Main.messagesConfig.getString("anticheat-tag"). On reload, both are rebuilt with the same replaceAll("&","§") conversion. The two are always equal, so anticheatTagAlt adds nothing. It only makes readers wonder whether "Alt" means some other format. I'll remove the field and its reload assignment, and keep anticheatTag as the single source. I'm not renaming anticheatTag or merging it with the hardcoded prefix, since prefix is a fixed string and not read from the config.

Other classes that read Messages.anticheatTagAlt will stop compiling, so I need to find every reference and point it to Messages.anticheatTag. Because the values are identical, output shouldn't change. A check worth having: after a reload with an '&'-coded tag in the messages config, anticheatTag holds the '§' form, and messages that used the old field still render the same text.